Composable and click lambdas across the app return the unit value through an unclear alias, j7.z_2.a, instead of the standard Kotlin unit value. That makes their return values hard to read and ties each file to an opaque helper. Every such lambda should return the ordinary Kotlin unit value, with the same behaviour, so the code reads clearly and uses the standard library directly.

In ContentLambda, each of the three branches of the when-style switch returns z_2.a from j7 after it has emitted its composable content (the action button, the chained handle call, or the scaffold-like M1_2.a call). The same pattern runs through many sibling classes implementing w7.a_2, w7.c_2, w7.e_2, w7.f_2 and w7.g. Some of them import j7.z_2 and others write it fully qualified. The name z_2 tells the reader nothing. The value is used purely as a unit result, so I'll return kotlin.Unit.INSTANCE instead. Introducing a local constant would only add a second alias, and the standard one is clearer.

In this file I drop the j7.z_2 import, add kotlin.Unit, and change all three return sites. Other files need the same edit, whichever form they use, and some not shown probably do too. I still need to check that nothing else in each file refers to z_2 before removing the import. This only works if z_2.a really is the Unit singleton; otherwise callers comparing against it would change. A build plus a check that each lambda's return equals Unit.INSTANCE should pin that down.